In the bet list, the insetBetsEnabled flag is gating the wrong thing. It currently hides cash-out when the flag is off, while inset bets still appear for any eligible bet code. Cash-out should follow only its own availability, and inset bets should appear only when the flag is set and the bet is eligible.

Right now, for each bet the presenter computes insetBetsVisible from EvtaVioHelper.isBetCodeEligible alone. It computes cashOutVisible as isCashOutAvailable(bet) combined with insetBetsEnabled. So turning the inset-bets flag off removes cash-out rows and leaves inset bets in place, which is the reverse of what the flag name says. The fix is to move the flag. insetBetsVisible becomes insetBetsEnabled AND eligibility, and cashOutVisible depends only on isCashOutAvailable. Checking the flag first also skips the eligibility lookup when the feature is off.

The footer's flag and the follow-up row both use insetBetsVisible || cashOutVisible. Once both values are corrected, they stay consistent without further changes.

Tests should cover the flag being off with cash-out available: the footer flag is true and the cash-out row appears. They should also cover the flag being off with an eligible bet code: no inset row unless cash-out is available. Finally, with the flag on, eligible bets should show inset bets.